The cleanup tool has magic values buried in the code: the system-wide registry file path, the delete loop's sleep, the progress timer interval, and numeric error codes. They are hard to find and change consistently. They should be named, centralized values, with behaviour unchanged.

In DeleteTask, the registry file used when USER_ID is "0" is a hard-coded literal path under /var. The delete loop sleeps a literal 1 ms before getnextCleanElement and DeleteCleanElementPath. That sleep is also the only place an interrupt can come from. The same kind of literals appear elsewhere: the 20 ms Timer in ProgressDlg, a bare 0 standing for JOptionPane.YES_OPTION, and integer codes passed to ErrorMessage.EXIT_ErrorMessage. Nothing ties these numbers to what they mean, so anyone tuning or auditing them has to hunt through the files.

I'll move the path and the two intervals into Constants. I'll also use named ErrorMessage codes and JOptionPane.YES_OPTION, rather than putting a local final in each class, so there is one place to look. The constant values must match today's literals exactly: the same path, 1 ms for DeleteTask, and 20 ms for ProgressDlg. That keeps behaviour the same. The non-root branch that uses user.home does not change. A test should check that each constant equals its old literal and that each error code still maps to its old number.